The activity classes such as ConfirmAddGroupActivity_ each carry a static intent(...) factory and a nested IntentBuilder_. That builder depends on the platform android.app.Fragment, on ActivityCompat, and on the builder types ActivityIntentBuilder and PostActivityStarter. It also starts activities for result through deprecated fragment and activity calls. This keeps outdated framework APIs and extra library surface in the app. The same code is copied across many activities. We want these activity classes to stop offering this launch path and to stop depending on those APIs. Their view binding and lifecycle behaviour must stay exactly as it is now.

Today ConfirmAddGroupActivity_ has three static intent overloads. One takes a Context, one takes an android.app.Fragment, and one takes an androidx Fragment. Each returns a nested IntentBuilder_ that extends ActivityIntentBuilder. Its startForResult override checks three cases in order. If there is a support fragment, it calls startActivityForResult on it without options. Otherwise, if there is a platform fragment, it calls startActivityForResult on that with lastOptions. Otherwise it calls ActivityCompat.startActivityForResult when the context is an Activity. For any other context it falls back to a plain context.startActivity, and the request code is silently lost. Those are the only reasons the file imports Activity, android.app.Fragment, Context, ActivityCompat, ActivityIntentBuilder and PostActivityStarter.

The need is to drop that dependency on the deprecated platform Fragment and on the result-launch plumbing. I could rewrite startForResult to skip the platform-fragment branch. But the builder as a whole adds nothing a plain Intent aimed at the activity class cannot do. So I am removing the intent factories and the whole IntentBuilder_ class, along with the imports only they used. The same block appears in ClubGeoCheckActivity_, ClubMissingObjActivity_, PGAuthActivity_ and further activities, so I am applying the same removal to each of them for consistency.

What has to stay untouched is everything else in these classes: the setContentView overrides that call onViewChangedNotifier_.notifyViewChanged, the beans_ map, and the BackgroundExecutor and UiThreadExecutor calls. Resources, ViewGroup, RelativeLayout and the service client imports remain because other members still use them. The real risk is callers. Any code that calls ConfirmAddGroupActivity_.intent(...).start() or startForResult(...) will no longer compile. Each call site still needs a look, and should move to an explicit Intent with whatever extras or flags the builder was setting. Call sites that depended on a result need particular care. A launch from a fragment must still deliver the result to that fragment rather than to its host activity.

For testing, I want the build to pass with none of the removed types referenced from these classes. Launching ConfirmAddGroupActivity_ from its former entry points should still bind its views and run its background work. Any flow that expected a result back should still receive it with the same request code and data.